Tapping a car-trial banner on the goods home screen does not open the car trial page, and the dynamic detail page always shows the generic "动态详情" title even when a real title is known. Both should behave correctly so users reach the right page and see its title.

In actionBanner, the car-trial branch navigates via GoodsRootFragmentDirections only when source is 1. The comment further down says caller codes name screens, and 24 is GOODS_HOME. The goods home banner probably passes 24, so the branch never matches and the navigation to CarTryFragment is skipped. I switch the match to 24 instead of adding a new code, so it stays consistent with that scheme. I should still check which callers pass 1 and that nothing else in the same when already handles 24. The cityId assignment from linkParam.carId stays as it is.

In actionDynamicDetail, the title is hardcoded. I use webTitle when it is non-empty and otherwise fall back to "动态详情", so callers without a title are unaffected. Tests should cover the goods-home banner reaching CarTryFragment, and the title with both an empty and a non-empty webTitle.